The support helper object `k_2` and its single-letter methods (`g`, `s`, `m`, `j`) say nothing about what they do, so call sites like the origin check in RotateHandler are hard to read. The helpers should have descriptive names that make each call site self-explanatory, with no change in behavior.

RotateHandler copies `start.position` into `position` and returns early when x, y and z are each within 0.1 of zero. That test goes through `k_2.g(value, target, tolerance)`, which reads as noise. The same helper is used for the 90-degree snapping in RotateGesture and the axis masking in PhysicBody, so it is worth naming. I'm renaming the object to `SupportHelpers`, `g` to `nearlyEqual`, `s` to `isFiniteNonZero`, and the string getters to `stringFromView` and `stringFromContext`. I considered adding a local alias or wrapper only in this file, but that would leave the bad name everywhere else. A rename across the project keeps one vocabulary.

Here the import and the three calls change. The arguments and the 0.1 tolerance stay as they are, so the early return behaves exactly as before. Every other caller has to be updated in the same change, including fully qualified uses like `app.support.k_2.m(...)` and comments that mention `k_2.s`. Some of these are probably in files I haven't opened yet. Any existing tests of the helpers need the new names. A small test should check that `nearlyEqual` treats values within tolerance as equal and values outside it as not equal. I still need to check the exact boundary behavior, inclusive or exclusive, in the helper itself rather than assume it.